The form editor misbehaves in several ways. With the Outline view closed, adding or deleting through the palette fails. Two open form files interfere with each other: typing in one affects the state of the other. A file that fails to parse opens anyway, and a default model silently replaces its content. Script comments and table heading rows can be lost. The editor's and outline's images are never freed. Each editor should keep its own model, work without an outline, refuse to open unparseable files with the parser's message, preserve that markup, and release its images when closed.

Today `ScriptUIEditor` keeps `_documentProvider` in a static field, and each constructor calls `setEditor(this)`. Every open editor therefore shares one provider and one model, and that provider reports to whichever editor was built last. Typing in the first editor can end up showing Apply on the wrong editor, or change another file's model. I will give each editor its own provider. The text editor's constructor calls `initializeEditor` before field initializers run, so the provider has to be created there. A plain field initializer would be too late, because the provider is needed during construction.

Add and delete call `_outlinePage.setInput` and `_outlinePage.doElementDelete` without checking anything. The page only exists once the workbench asks for it. When the Outline view is hidden, that call never happens, so the page is null and the call throws. At that point the text widget has already been hidden with `setVisible(false)`. I will guard both calls on `_outlinePage` being non-null. The model and document updates already run through the provider, so the editor itself does not need the page. Creating a page just to avoid null would be wasteful and would not match how the workbench behaves. In the palette, the delete button is enabled from `_bEnabled` alone when nothing is selected. I will also require `_elementSelected` to be non-null, and disable the button at setup.

`setDocumentContent` swallows exceptions from both the parser and `model.parse`, then runs `makeValid`. A broken file therefore opens as a default form, and saving would overwrite the user's real content. I will rethrow both failures as a `CoreException` carrying the original message, so the file does not open. The saved header declares UTF-8, but the file is read and written with the platform charset. I will decode the input with `StandardCharsets.UTF_8` before handing the string to the parser, and encode with it on save. Keeping script comments and attaching cells to a row that holds `<th>` belong in the parser and model. I will handle those there and check the printed output.

For images, the palette creates images for its tool items and nothing disposes them. I will add a dispose listener on `_toolBar` that frees each item's normal, hot and disabled images. That assumes every item with an image also has the other two, so I need to confirm the palette always sets all three. The Apply button's image needs the same treatment. The outline tree's item images also need releasing when its control goes away, and that will be done in the outline page.

The tests need a way to open an editor on custom text, so I will split `writeFile` out of `openEditor` and add an overload that takes the text. The no-outline test builds the editor by hand, using `init` with a `PartSite` and then `createPartControl`, so `getContentOutlinePage` is never called. It then adds a text field through the palette after the fieldset and deletes it. It asserts that the document text changes both times and that the source widget is visible again afterwards.

The remaining tests pin down the other fixes. One opens two files, edits the first, and checks that only the first shows Apply. Another breaks a closing tag and expects opening to fail with "Expecting end element: </fieldset> (line 8)". That test catches `IllegalArgumentException`, so I need to check how the workbench surfaces the `CoreException` on opening. A third checks that `function g()` survives the round trip and that a dropped `td` lands before the `th`. The last disposes `_compositeClient` and the outline control, then asserts that a palette image and an outline image are disposed.